The SubscriptionViewModel names its API clients, calls and stores in ways that contradict what they are. The EdgeApi client is called vendorApi, the VendorApi client is called sessionApi, the EpgRatingApi client is called customerApi, and the method that loads EPG ratings is called fetchCustomerIds. Anyone reading or calling this code is misled about which endpoint is hit and what data comes back. The names should match the types and the data they handle, so MainActivity's EPG rating loading reads correctly. Runtime behaviour must stay exactly as it is now.

Today the view model holds several Retrofit-style service interfaces built from ApiClient. The names do not match the interfaces they are created from. mwApi is a ChannelApi. vendorApi is an EdgeApi. customerApi is an EpgRatingApi. sessionApi is a VendorApi. localStore is the RealmRatingRepository. The public method fetchCustomerIds calls getEpgRatings, stores its call in customerIdsCall, and on success passes a list it calls ids to localStore.replaceAll. That list is EPG rating data, not customer IDs. The worst case is vendorApi: the edges request goes through it, while the vendor data request goes through sessionApi. Someone reading only the field names would wire the wrong call to the wrong client.

The cause is only naming drift. The types, the factory calls and the endpoints are all correct, but the identifiers reflect some older idea of what each client did. The fix is to rename every field to match its interface type. ChannelApi becomes channelApi, EdgeApi becomes edgeApi, EpgRatingApi becomes epgRatingApi and VendorApi becomes vendorApi. The repository becomes ratingStore, beside the existing channelStore. The call field becomes epgRatingsCall, the success parameter becomes ratings, and the public method becomes fetchEpgRatings.

I could add comments explaining the odd names, or rename only the public method. Either would leave vendorApi pointing at the edge service. That is the most dangerous mismatch, because the name vendorApi is being reused here for a different interface. So I rename everything in one pass.

The ordering needs care because vendorApi changes meaning. Every use that means the edge client must become edgeApi before the old sessionApi uses become vendorApi. That covers the assignment in the constructor and the edgesCall line near the bottom of the file. Otherwise getEdges would end up called on a VendorApi. The compiler would probably catch that, since VendorApi likely has no getEdges method, but I shouldn't lean on it.

The cleanup that cancels pending calls must refer to epgRatingsCall in both the null check and the cancel. The public rename breaks the caller in MainActivity's loadEpgRatings, which observes vm.fetchCustomerIds(), so that line changes to fetchEpgRatings. The pendingRequests key "epgRatingService.getAll" already uses the right vocabulary and can stay. I should search the rest of the project for other callers of fetchCustomerIds, such as tests, other activities or fragments, before finishing. Fields I don't touch, like csmsApi, loginCall, portalCall, vendorCall and subscriptionCall, already make sense.

Behaviour should not change at all. The same headers are built from loginResponse.getCustomersToken() and profile.getId(), the same replaceAll(…, null) runs, and the same ApiResponse values go to the LiveData. A test should check three things. First, fetchEpgRatings calls EpgRatingApi.getEpgRatings and writes the result into the rating repository. Second, the edges request goes to EdgeApi.getEdges and the vendor request goes to VendorApi.getVendorData, both with the vendors_id parameter. Third, clearing the view model cancels the EPG ratings call. With mocked services, these checks fix the mapping between each client and its endpoint so it can't drift again.